The operator parsers in TokenValueParser still call getOperatorName() when they raise ParseException2 and when they build TokenEntry, PdfArray3 and ShadingToken entries. The rest of the operator parsers now use getToken(). This one should match, so all parsers build and report entries the same way.

In parseTokens, TokenValueParser throws ParseException2 with getOperatorName() when the value list is empty. For each token, it switches on getEncodingType() and adds a TokenEntry, a PdfArray3 or a ShadingToken keyed by getOperatorName(). ValueOperatorSet, the sibling parser on the same OperatorBase3 base, is switching every one of those call sites to getToken(). I'm making the same change here so both parsers use one accessor. I'll keep the switch cases, the empty-list check and the one-token arrays exactly as they are, and only replace the first argument at the four call sites.

I still need to check that OperatorBase3 exposes getToken() and that ParseException2 and the three entry constructors accept its return type. If the types differ, the build will tell me. To see whether getOperatorName() has any callers left, I'll search for it. A test should cover three things: an empty list throws ParseException2 carrying getToken(); a token of each encoding group yields the expected entry type with getToken() as its first argument; and an encoding type no case matches adds nothing.